The item holders import `BaseItemHolder` from several different packages. Their bind overrides have different names: `bind`, `bindViewHolder` and `onBindViewHolder`. Feature flags also come from several packages. This holder uses `itemholder.BaseItemHolder`, overrides `bind` and reads `flags.FeatureFlags`. It should build against the shared base holder in `com.quavizo.app.base.holder` and the single `config.FeatureFlags`, so all holders follow one contract.

This hot-list holder extends `BaseItemHolder` imported from `itemholder`. It overrides `bind(ViewHolder, GameInfoVo)` and, in hourly mode, checks `flags.FeatureFlags.discountOnly` to choose between "0.01折租号" and "立即租号". The project is consolidating on one base class, `com.quavizo.app.base.holder.BaseItemHolder`, whose bind hook is probably `bindData`. The old imports and the old override name therefore no longer line up with a single contract. I'm switching the import and renaming the override to `bindData`. I'm keeping `protected` visibility and the same parameters, so `@Override` still checks the signature against the base. The fully qualified flag reference moves to `config.FeatureFlags.discountOnly`, so the hourly-mode text logic stays as it is.

I'm not adding a shim for the old name. A leftover `bind` would compile as a dead method and silently stop being called. The sibling holders need the same rename, and some also need `getLayoutResId` changed to `getLayoutId`. The whole set has to move together. A test should bind a `GameInfoVo` in hourly mode with `discountOnly` both on and off and check that the discount text shows correctly.